Two list-rendering bugs. A list item whose "value" attribute is 0 is numbered as if 0 were a real index, though the attribute is 1-based and zero should fall back to counting siblings. Also, list nesting depth is computed wrong for lists inside definition-list DD elements, so their markers are wrong.

In ListItemRenderer the item index is read with getIntAttribute("value", -1). The comment right above says the attribute is 1-based and that any value of zero or below should fall through to the sibling scan. The check is `ind < 0`, though, so a value of 0 skips the scan and is used as the index. Changing it to `ind <= 0` makes the code match the comment. A test should pin down that value="0" gives the same number as having no value, and that value="1" is still honored.

Further down, a loop walks up the ancestors and breaks on the first one that is not OL, UL, DL or DIR. That probably computes the nesting level used to choose the marker. A DD is not in that set, so a list inside a DL's DD stops the walk early and gets the wrong marker. Adding DD to the pass-through condition lets the walk continue.

I only add DD to the break condition. It is not added to the UL check that follows, because DD is not a list level itself. A test should check the marker of a UL nested as dl > dd > ul inside an outer UL.